The colour picker dialog lays out badly and is hard to read. The preview swatch at the top probably takes more room than intended, so the channel sliders below it can be squeezed or pushed off. Also, only each slider's track is tinted in its channel colour; the thumb keeps the default look. I want a fixed-height preview and sliders whose thumbs match their channel colour.

The constructor builds a plain View as the preview, gives it only setMinimumHeight(120), and adds it to a vertical LinearLayout with default layout params. A bare View with a wrap-content height probably doesn't stop at its minimum. Under an at-most measure spec it probably takes the whole height offered, so the preview can grow and crowd the SeekBars. A minimum height sets a floor, not a size. So I'll pass explicit params when adding it: MATCH_PARENT width and 120 tall. That makes the minimum-height call redundant. This is simpler than subclassing the View or adding a weight to the bars.

Each bar already gets a progress tint of 0xff000000 | (0xff << channel), which is opaque red, green or blue, or plain black for the alpha bar at shift 24. I'll build that ColorStateList once and apply it to both the progress and the thumb, so the two always match. The loop, the listener and the bit-masking stay as they are. The new card-editor tests drive the dialog by setting bar progress and pressing OK. That path still has to work, and the resulting colour should still be the one the bars describe.